In MdxQueryBuilder, the else branch that loads cube metadata stores the resolved table path in a local variable named `cube1`. That name reads like a second cube and sits right next to the `cube` parameter, so the code is easy to misread. The variable should be named for what it holds, with no change in behavior.

When the cube is not already in `this.cubes`, the method calls `this.query.resolveTable(cube.getName())` to get a MemberPath. It uses that path's catalog, schema and name for `MetadataHelper.loadCube`, then loads columns from the returned `ci`. The resolved name, lowercased, becomes the key for the `cubes` and `dimensions` caches. The local is called `cube1`, which invites confusion with `cube`. The cache lookup uses `cube.getName().toLowerCase()` while the store uses the resolved path's name, and a near-identical name hides that difference.

I'm renaming the local to `table`, since it comes from `resolveTable`. Every use stays the same: the `loadCube` arguments and the two `put` keys. Nothing changes at runtime, and there is no external surface. I need to check that `table` doesn't shadow a field or another local in this method. Existing tests covering this path should pass unchanged.